The settings report screen can crash when a view it looks up by ID is missing from the current layout. This hits the marquee's scroll container and the horizontal, left and right indicator images. The screen should skip those updates quietly rather than throw. That matters because the same code runs against layouts that may not contain every one of these views.

In SettingsReportFragment, two places dereference findViewById results directly. The marquee block looks up the HorizontalScrollView R.id.mv_marquee inside rtlMarqueeView and calls requestLayout on it. The drawable-tinting block reads .drawable from the ImageViews iv_horizontal, iv_left and iv_right and passes it to applyDrawableColor. When a lookup returns null, because that layout variant lacks the view or the view is not attached yet, Kotlin fails at the dereference and the fragment crashes.

I'll switch each dereference to a safe call. A missing scroll container then skips the relayout, and a missing image passes a null drawable on. That last case relies on applyDrawableColor's drawable parameter being nullable and ignoring null, which I still need to check. I prefer this to wrapping each block in an explicit null check because it keeps the existing calls readable. A test should inflate a layout without these IDs and assert that the color update and the marquee relayout finish without an exception.